Several test classes repeat the same reflection trick that points ARouter's stored context at the current test's application. The same copy also sits in this login test's setup. It is wanted in one shared place, so that a future change to the fix is made once and the test setup reads plainly.

In LoginJobsTest's setup I look up _ARouter by class name, open its private static mContext field and set it to RuntimeEnvironment.getApplication(). I do this because ARouter keeps the first application it was initialised with, and each Robolectric test gets a new one. ShopJobsTest, MineJobsTest and OrderJobsTest carry the same two lines. AppRun is already the shared helper that the tests use for main() and settle(), so I am moving the reflection into AppRun as a routeFromThisApp() function and calling it from each setup. I could have added a base test class instead, but these classes already lean on AppRun, so a helper there is the smaller step.

The call order in this setup stays as it is. clearUserInfo still runs before the router reset, and the lifecycle teardown of earlier activities still runs after it. MineJobsTest and OrderJobsTest also drop their private login copies in favour of AppRun.login. That is a separate matter, and it does not touch this file. This change alters no behaviour, so the existing login tests should keep passing, and they are the check.